The persona picker screen calls its list and action bar through short, opaque method names like `g`, `A` and `r`. Nobody reading it can tell what the list decoration or the title setup does. It should read as the ordinary framework calls it means, with no change in behavior, so it can be maintained safely.

In this activity the recycler view setup calls `recyclerView?.g(SpacingItemDecoration(...))`, with the spacing taken from `spacing_really_small`. `setupActionBar` calls `supportActionBar?.A(R.string.pick_another_persona_title)` and then `supportActionBar?.r(true)`. From the arguments, these are probably adding an item decoration, setting the title and enabling the up button. So I want them to read as `addItemDecoration`, `setTitle` and `setDisplayHomeAsUpEnabled`. The same cleanup runs through other screens: `k1`/`s1` become `scrollToPosition`/`smoothScrollToPosition`, the dialog builder chains are renamed, and fragment transactions become `add`/`replace`/`commit`.

Nothing here should change what the screen does. I keep the null-safe calls and the existing order, so the adapter and click listener setup stay as they are. Since `HeaderRecyclerView` is a project type, I still need to check that it actually exposes `addItemDecoration` under that name and that the names map to the right overloads. There is no logic to test beyond a smoke check: the screen shows its title, the back arrow, and item spacing.